Robolectric tests of the collage editor press buttons and list items by calling performClick on them directly. That skips touch dispatch, so a button or swatch hidden or covered by other views, such as a selected piece's bar, still "works" in tests. I want tests to press controls the way a finger does, at the spot where they show on screen, so that a control a user cannot reach makes the test fail.

Today the tests click through performClick followed by idle(), both for RecyclerView item views and for the text editor's Apply and Undo buttons. This calls the view's listener whatever the layout is, so overlap, clipping or a view sitting outside its parent never shows up in a test. I'm adding a helper to the harness next to next(Activity). It takes the view's location in the window with getLocationInWindow, aims at the middle of its width and height, and sends ACTION_DOWN then ACTION_UP, 50 ms apart, to the decor view. It then runs the looper once, using runUntil with a condition that is always false and a limit of 1.

Sending the touch through the decor view makes the normal hit-testing decide who gets it, so a view covered at its centre fails. A view that is only partly covered can still pass, which is all right. I'm changing the clickItem helper in the collage editor test and the Apply and Undo presses in the text test to use the helper. The colour-and-background test should also select a piece first, so it checks that the swatches can still be reached while that piece's bar is showing.